The Blueberry edit-profile screen saves the wrong way round. Pressing save goes ahead only when the personal details fail validation. A correctly filled form is never sent, while an invalid one reaches the password check and the save path. The save should run when first name, last name, birth date spinners, phone and address are all valid, and still be blocked when the change-password box is checked and the password fields are invalid. The fragment also has to keep compiling now that the shared edit-profile base exposes its state as properties instead of getter and setter methods.

Today saveChanges in BlueberryEditProfileFragment begins with `if (!getUserInfoValidator().isValid())`. Only inside that branch does it look at shouldChangePassword and the changePasswordValidationHelper, and return early when the password inputs fail. That block is the save path, so its guard is inverted. The save runs only when the user-info validator reports a problem, and a valid form skips it entirely. The fix is to drop the negation so the block runs when userInfoValidator.isValid() is true. The nested password check stays as it is. When the box is checked and the password validator fails, it still returns before the account is saved.

The second need is mechanical but touches almost every method. The shared base fragment and its presenter contract are being reshaped. The contract's View declares `var presenter: Presenter`, and the sibling SubstanceEditProfileFragment already moves to `saveAccountBtn`, `userInfoValidator = ...`, `selectedGender = ...` and `menuController.brandGradient`. So this fragment's calls to getPresenter(), getAccount(), getMenuController(), getToolbar(), getRefreshLayout(), getMaleBtn(), getFemaleBtn(), getPhotoIv(), getSaveAccountBtn(), getFirstNameEt() and the rest probably no longer resolve. The setters setUserInfoValidator, setSelectedGender and setPendingCoverPhoto go the same way. I rewrite each one as plain property access. In the cover-remove click I write `account.coverImageName = null`, and I use menuController.brandColor and menuController.imageDownloader in place of the getter chains. The presenter calls (isListsFilled, getPositionByMonth, getYearByPosition and so on) keep their method form, because the contract declares them as functions.

I could leave Java-style getters on the base class for compatibility, but the sibling fragment already uses properties. Mixing both styles across subclasses would only add noise, so I convert this file fully.

One spot needs care. In onListsFilledSuccess and in the birthday-update method there is a local named `account`. Once `account` is a property, `val account = getAccount()` would become a self-referencing declaration. I write `val account = this.account` so the local clearly takes the fragment's property. The cast `saveAccountBtn as CircularProgressButton` keeps its current behaviour: a layout whose save button is any other type still throws ClassCastException, as the comment there says. The spinner offsets are unchanged. One is added when selecting from presenter positions and one is subtracted when reading them back, because of the nothing-selected row at position 0.

Beyond this file, the base fragment must really expose the properties named here. That includes firstNameEt, lastNameEt, phoneNumberEt, addressContainer, pendingCoverPhoto and a settable userInfoValidator, which still needs a look. Any other edit-profile subclass probably needs the same conversion, and it is worth checking whether another flavour's saveChanges carries the same negated guard.

A test should pin down the save guard. With every user-info field valid and the password box unchecked, saving has to reach the presenter's requestSaveAccount. With a field invalid, for example an empty first name or a spinner left on the nothing-selected row, it must not. With valid user info, the box checked and mismatched passwords, saving must stop at the early return. It is also worth checking that removing the cover clears both the stored cover name and the pending photo. Finally, the birthday spinners should be selected whichever arrives first, the account or the lists.